The call object keeps its "this call uses video" flag in a field named isAnswered. The signaling code reads that field to set useVideo in every verto message, to decide whether a call's notes get a "/video" suffix, and to filter video_type infos. Anyone reading it would take it to mean the call was picked up, and the comments even have to say it is really the video flag. Rename the field so the name says it is the video flag. Behaviour and the JSON sent on the wire should stay exactly as they are now.

Today CallParameters declares a boxed Boolean called isAnswered. It starts as false, and CallHandler fills it from the intent's "video" extra, falling back to externalParameter.video. A comment there admits that "isAnswered is the video flag of the call". Every consumer in the signaling handler treats it as a video flag. The modify, answer, bye, attach and invite builders all write useVideo as "true" or "false" from it. The transfer path copies it into the new call and builds remoteVideoInfo from it. The JSON info handler only stores localVideoInfo when it is set. The reconnect path in forEachWhile appends "/video" to notes when it is set. None of these places use it to mean the call was answered, so the name misleads rather than describes.

The cleanest fix is to rename the field to video, which matches the intent extra key and externalParameter.video, and update every read and write. I could add a separate video field and keep isAnswered for its apparent meaning, but nothing I can find uses it in the answered sense, and two overlapping flags would invite drift. I also considered keeping the name and improving comments, which is the approach the code already takes, and it has not removed the confusion. I keep the type as boxed Boolean, because the CallParameters comment says it can later hold null, and changing that is outside this task.

The rename touches three places together. The first is the field and its reset in CallParameters, along with the comment there. The second is CallHandler: the intent read, the remoteVideoInfo construction, the check before createVideoLocal and addVideo, and the spot that sets the flag to true before createPeerConnection. The third is this handler: the six useVideo sites, the transfer copy, the info filter and the reconnect notes. The Javadoc wording changes too. "taken from isAnswered" becomes "taken from video", and "answered calls" becomes "video calls" in the info and notes comments. Other classes in the package might still touch isAnswered directly. The compiler will flag those, but I still need to check whether anything reaches the field reflectively or by string, for example in a serializer.

As for edge cases, because the field is a boxed Boolean, the ternaries and if-conditions already auto-unbox. If it is ever null they throw as before, and the rename neither fixes nor worsens that. The wire format is untouched: the JSON key stays "useVideo" and the values stay the strings "true" and "false". The "/video" note suffix and the socketPath logic also stay the same. In the transfer path, the new call copies agentCall's flag and builds VideoInfo from it, exactly as before.

I see no behaviour change, so the test goal is to pin down that equivalence rather than new logic. A test should build CallParameters from an intent with "video" true and with it false. It should then check that the invite, answer, modify, attach and bye messages carry useVideo "true" or "false" to match.

Tests should also cover the surrounding behaviour. A video_type info should update localVideoInfo only for a video call. The reconnect path should append "/video" to notes only for video calls. The call-transfer copy should carry the flag over to the new call.